On the sign-up handling screen, choosing a state from the "查看" filter menu reloads the list but leaves the rest of the screen as it was. The title keeps its old text, and the pass/reject bottom block and the row checkboxes keep their old visibility. A user who filters to 已通过 can still see the 未处理 title and the action buttons. After any filter choice, the title, the bottom block and the checkboxes should match the chosen state. Only 未处理 should show the buttons and checkboxes.

Right now the activity sets the title from `position` in initView, before the body is built. Once the page loads, it sets the bottom block and the `setShowCb` checkboxes from that same `position`. Both happen only once, at startup. The popup listener's onMenuItemSelected calls `signInPage.loadPage(position == 0 ? 100 : position, 1)` and touches nothing else, so it never changes the activity's `position`. The title, the buttons and the checkboxes stay on the starting state while the list shows a different one.

My plan is to gather the title branch and the bottom-block/checkbox branch into one package-visible method that reads `position`. initView calls it once the adapter exists. I considered setting the title in the listener alone, but that would copy the mapping and still miss the block and checkboxes. The title code has to move below the adapter setup, because the checkbox call needs `signInPage.adapter`. The listener must write the mapped value back to `outer.position` first, so menu item 0 becomes 100 and shows 未处理 with the buttons. Then it loads the page and calls the method. A test should choose each filter and check two things: the action bar text contains 未处理, 已通过 or 已拒绝 to match the choice, and the bottom block is shown only for item 1.